The test suite has picked up small duplications and leftovers. The same field-typing helper is copied into several test classes, and dialog-reading code is repeated. Some assertions are written awkwardly too, such as `assertTrue(x != null)` in PasscodeAndPatternTest. The tests should be tidied so that shared helpers live in one place, unused state is dropped, and assertions say what they mean. Failures are then clearer and the tests are easier to maintain.

In PasscodeAndPatternTest, after the passcode ceremony completes, the check on `ceremony.shown` is `assertTrue(ceremony.shown != null)`. It works, but a failure only reports a bare assertion error with no hint that a null was found. `assertNotNull` says the intent directly, so I'll switch to it and add its static import next to the other `org.junit.Assert` imports. Nothing else in this test needs to change. The `assertNull` on the error and the two `validate` assertions stay as they are, including the second one expecting 1498 when the same response is replayed.

This is part of a wider tidy-up. The `type` helper duplicated in InBandFormsTest and StartTest moves into TestSupport. ScanDeviceCodeTest reads the dialog text through `StepUp.dialogText()`. Ceremony drops the unused `offered` field. VoiceTest's Relay sets the request ids and defers to `super.onServerData` instead of repeating the server calls. Behaviour should stay the same, so the existing assertions are the check.